The mapping of dropdown and edit-text validation rules into the validation config no longer compiles. The validation types it builds and reads have been renamed. MandatoryCheck2, MinLengthCheck and RegexCheck now take value and failureMessage in place of isMandatory, length and errorData. The config's regexCheck field is now regex, and the control-side source fields are now value and regex. The mapping has to follow the new names so the build works again, and dropdown and text fields must keep the same mandatory, minimum-length and pattern rules and error messages as before.

DropDownControl.dropDownToConfig and EditTextControl.editTextToConfig each build a Validation2 from the control's validations. Right now they read mandatoryCheck.isValue, minLengthCheck?.value and the first entry of controlRegex. They pass these into the constructors under the parameter names isMandatory, length and errorData, and they set a regexCheck field. The model types on both sides have been renamed to the value and failureMessage pair, plus regex for the pattern list and the config field. The old names no longer resolve, so this file fails to compile.

The fix is a rename only. I keep every fallback exactly as it is: an empty string when failureMessage is null, 0 when minLengthCheck is missing, and an empty pattern and message when regex is null or empty, which firstOrNull handles. The mapping should not change behaviour. The two extension functions are identical, so I could fold them into one shared helper. I'd rather not do that here, because DropDownControl and EditTextControl are separate types and merging them is a wider refactor. Both functions need the same edit. FormControl.toConfig at the top of the file probably dispatches to them, so I should check that it does not use any of the old names.

Other files are being renamed in the same sweep, for example ChoiceBenefitModel fields and promotionGroup taking the place of formControl. Anything else that builds or reads MandatoryCheck2, MinLengthCheck, RegexCheck or Validation2.regex still needs a look. A test should build a control with all three validations set and assert that each field carries over. A second test with minLengthCheck and regex left null should assert the 0 and empty-string defaults.